HexSizeHelper picks its layout branch by comparing ParentPlayActivity.orientation against the bare number 1. A reader can't tell that this means portrait. The same magic number appears in the addable-piece views, which must agree with the sizing code. The checks should read as an explicit portrait test so the intent is clear and the places stay consistent.

Right now computeWidthToFitAllRaces and the pawn-width computation below it both test `1 == ParentPlayActivity.orientation`. On portrait, computeWidthToFitAllRaces takes the width branch and divides by PAWN_WIDTH_SCREEN_WIDTH_RATIO, while the pawn-width computation uses height minus actionBarSize and runs computeWidthFromHeight. Otherwise the first uses height minus actionBarSize and the second uses width. The literal 1 is probably meant as Android's portrait value, but nothing says so. I'll compare against Configuration.ORIENTATION_PORTRAIT from android.content.res, which needs a new import. I'm not adding a local constant, because a copy could drift from the platform value.

Assuming portrait is 1, the branch logic stays the same. The arithmetic is untouched, including the 13/100, the −6 and the 2/3 factors and the comment's worked example. The constant has to change in every check, or sizing and hit-testing could disagree. AddableView's findRace and onDraw compare the same field, so they get the same constant. A test should pin down that portrait selects the width-based path and landscape the height-based path in computeWidthToFitAllRaces, and the reverse in the pawn-width computation.